Opening a collage download link makes the app download and save an image from whatever address follows the `d=` parameter. A link from anywhere can therefore make the app fetch and store a file from any server. A link with no `d=` part at all still builds an address out of the rest of the link and tries to save that. The app should only save a collage when it comes from the app's own files server. Any other link should be ignored quietly.

In MainActivity, when the deep link's host matches `cta_collage_host` and the path matches `cta_collage_download_path`, the code takes `data.toString()` and prefixes "https://" to everything after the first "d=". It passes the result straight to `CollageSaver.saveCollage`. Nothing checks where that address points. If "d=" is missing, `indexOf` returns -1, so the substring starts at index 1. A nonsense address built from the link itself still reaches the saver.

I want to parse the candidate into a Uri and compare its host, ignoring case, with the host of `api_files_url`. That is the server the app already talks to for files. Comparing parsed hosts is better than a prefix or `contains` check on the raw string, because those can be fooled by extra text around the host. Keeping the "everything after d=" extraction leaves accepted links behaving as they do now. When "d=" is absent, I treat the collage as null and skip saving, rather than guessing. A null host from a malformed value also fails the comparison, because `equalsIgnoreCase` is called on the trusted host, not on the parsed one.

The test should drive MainActivity through VIEW intents. A link pointing at a foreign host, and a link with no `d=` parameter, must each leave the latest dialog as something other than `ProgressMessageDialog`. I'm assuming that dialog only appears once a save starts, which I still need to confirm. A link whose host matches the test build's configured files URL must show it. That host value also needs checking against the test resources.